When someone types "$" in the post detail reply box, the stock symbol picker opens. If they close it without choosing, keep typing, and then pick a symbol through the tag icon, the text they already typed must survive. Nothing currently guards this sequence, so a regression could silently destroy a user's draft reply.

The reply box in the post detail screen has two ways into the symbol picker. Typing "$" into chat_room_real_input opens it automatically. Tapping chat_room_tag_indicator opens it on purpose. The risky case is the mix of both. The auto-trigger probably records where the "$" was typed so it can replace it when a symbol comes back. If that state is not cleared when the picker returns RESULT_CANCELED, a later result from the tag icon could be spliced in at the old position, or used to trim text, and the user's draft would be damaged. I don't want to assume the current handling is correct or broken. I want a test that states the expected behaviour.

No production code changes here, so the work is a Robolectric test alongside the existing ones. It opens PostDetailActivity for a post and focuses the input through chat_room_input_display. It appends "Buy $", cancels the picker that opens, and appends " now ". It then taps the tag indicator and feeds back a successful result carrying a symbol id and name. The assertion is deliberately loose. The text must still start with "Buy $ now ". It does not pin the exact format of the inserted symbol, which belongs to other tests.